The portfolio edit screen no longer fits the fragment base class or the shared helpers. The request hook it overrides, the formatting and dialog helpers it calls, and its dialog field all need to follow the names the other fragments use, so that it compiles and the stock-delete confirmation behaves as before.

Right now EditPortfolioFragment overrides a protected getRequest(int type) as its hook for building a PairedFlagIntent. Elsewhere, callers such as PortfolioFragment and PortfolioStockFragment are moving from buildRequest(n) to getRequest(n) as the name for fetching a request. So getRequest probably becomes the caller-facing method on BaseFragment, and the overridable hook takes a separate name, createRequest. Every subclass has to follow, or its @Override stops compiling. I could keep both names as aliases, but that only leaves two entry points to drift apart. So I am renaming the override here, as in the other fragments.

The delete confirmation also uses old helper names. Util.formatCode becomes formatNumberNoGrouping with the same arguments. createConfirmDialog becomes buildConfirmDialog, in line with buildOneButtonDialog and buildTwoButtonDialog. currentDialog becomes the shared dialog field, which probably lives on BaseFragment, though that still needs a look. Behaviour should not change: the message still ends with the formatted code in angle brackets, and OK still calls deleteStock(selectedItem). A test should check that the prompt shows the formatted code and that confirming sends the delete.